Several UI classes pass bare numeric resource ids, such as 2131099705, to calls like ContextCompat.getColor, inflate and setBackgroundResource. These ids are unreadable. They also break as soon as the generated R ids shift on a rebuild or after a resource change. Every hardcoded id should become a named resource reference.

In ChatUiSetup, the conversation list title colour is set with ContextCompat.getColor(context, 2131099705). That number is an aapt-generated id. Ids like this are not stable across builds, so any change to the resource set can make the lookup fetch a different colour or fail. The same pattern repeats across other views and fragments: layouts, drawables and colours are all passed as literal ints. The other files map the same number to R.color.color_100_333333, so I use that name here. This Java file has no import for the app's R class yet, so I add com.pritario.xiaoqi.R.

I could keep the ints and add comments instead, but that does nothing about the instability. Named R references are the only real fix. I still need to check that no other file in this package already imports a different R that would clash. A test should confirm that titleBarTitleColor resolves to the 333333 colour.